The todo detail screen matches async task results using bare integers: 2 means todo detail, 5 means the upload of the original draft document, and 6 means done detail. These magic numbers are hard to read and can easily drift out of sync with whatever code starts those tasks. The task IDs should come from one shared, named definition so the screen's dispatch stays clear and consistent.

In MOATodoDetailActivity the refresh(int taskId, Object obj) callback branches on literal IDs. Branch 2 runs FrmTaskDealFlow over the todo detail JSON and then calls SetDetailView. Branch 5 casts the result to Boolean and shows a toast if the draft upload fails. Branch 6 handles done detail the same way as todo detail. The upload task is built with a literal 5, so it is only paired with its handler by convention. I plan to reference named constants on MOATodoAction: GetTodoDetailTaskId, UploadDocTaskId and GetDoneDetailTaskId. The action class probably already fires the detail requests, so it is the natural single source of truth. I prefer that over private constants in the activity, which would duplicate the numbers.

Because the activity compares against these constants, MOATodoAction has to declare them with the same values as today: 2, 5 and 6. Any code that launches the detail tasks also needs a look to confirm it uses the same constants, or the callbacks would quietly stop matching. There is no change in behaviour. A test should check that each constant still routes to its branch, and that an upload result of false still shows the "发文原稿上传失败" toast.